On the add price alarm screen, the alarm price and day boxes are not tied to the screen's alarm data. The fragment receives the data object but does nothing with it, so the fragment has to read the boxes by hand. The model does not see what the customer types, and the boxes do not show what the model holds. The boxes and the alarm data should stay in step both ways. A price alarm should be created with the price and day the customer entered, and it should then show up correctly in the account's alarm lists.

The binding class for fragment_add_price_alarm keeps an AddAlarmData in mData, and that is all it does with it. In executeBindings, the branch guarded by dirtyFlags & 0x3L is empty. No view is written from the data, and no view reports back to it. The class comment says so as well: the fragment fills in the current price and reads the fields itself. The alarm price and day therefore exist in two places, the EditTexts and the model, and only hand-written fragment code keeps them together. That is fragile. An alarm can be built from stale model values while the boxes show something else.

I want a two-way binding on android:text for alarmPriceEdit and alarmDayEdit, against data.alarmPrice and data.alarmDay. The forward side goes in the 0x3L branch. It reads getAlarmPrice and getAlarmDay when data is non-null, and otherwise falls back to 0.0 and 0. It then pushes the values through DataBindingAdatpers.setDouble and DataBindingAdatpers.setText. The backward side uses two InverseBindingListeners. They convert the text with DataBindingAdatpers.getTextAsDouble and getTextAsInt, and call setAlarmPrice or setAlarmDay on mData when it is non-null. The listeners are attached through TextViewBindingAdapter.setTextWatcher under dirtyFlags & 0x2L. That bit is probably the one set only by a full invalidation, so the watchers are installed once and not on every data change. I prefer routing this through the project's own adapters over having the fragment parse the boxes. The conversion from text to number then sits in one place, and the model becomes the thing the fragment reads.

The layout needs @={data.alarmPrice} and @={data.alarmDay} on the two boxes. DataBindingAdatpers needs the setter and getter adapters under the names used here, declared as android:text binding and inverse-binding adapters. That still needs a look. AddAlarmData needs getAlarmPrice/setAlarmPrice taking a double and getAlarmDay/setAlarmDay taking an int. The fragment should stop reading the fields directly and build the alarm from data instead. It still fills in the current price itself, and with the binding in place that fill will flow into data.alarmPrice through the watcher.

Edge cases sit mostly in the adapters. An empty box, a lone decimal separator, or non-numeric text must not throw inside the text watcher, so getTextAsDouble and getTextAsInt need a sensible fallback. The setters should probably leave the text alone when it already parses to the same value. Otherwise writing the model back into the box while the customer types can reset the cursor or turn "12." into "12.0". A null data variable is handled: the forward pass writes the defaults, and the listeners skip the write-back.

I also have to check how the fragment's own fill of the current price interacts with the forward pass. If executeBindings runs after the fill and data still holds 0.0, the bound value would overwrite the filled price. The fragment should either set the price on data, or fill the box after binding.

A test should drive the screen the way a customer does. It should open the price alarm form from a product, type a price and a day, and submit. It should then assert that the alarm appears in the account's alarm list with the entered price. A second test should check that clearing or mangling a box does not crash the form.